Two tests in the CalDAV client test class each build their own list of work-calendar events with the same hand-written loop (hrefs e0.ics, e1.ics, … under /home/work/), differing only in the count. This duplication makes the tests noisier and easy to drift apart. Build those event lists in one shared place so each test only states how many events it needs, without changing what the tests check.

Right now eventContentsArriveInPagesOfTen builds twelve CalEvent objects and the truncated-response test builds four. Both use an identical loop that sets each href to "/home/work/e" + i + ".ics". Only the loop bound differs. I want a small private static helper in the test class that takes a count and returns that many events with the same hrefs. Each test then sets its list with a single call, 12 or 4. I'm keeping the calendar setup inline. It is only two lines, and the truncated test also sets the truncated flag just before it, so pulling it out gains little and hides what each test is about. A one-line Javadoc on the helper will record the naming pattern, since the assertions probably depend on those exact hrefs.

The hrefs and counts must stay exactly the same, so the page-of-ten check (two methods for twelve events) and the assertThrows for the truncated case behave as before. No production code changes. The existing assertions still need to pass unchanged, which confirms the refactor kept behavior intact.